The cache task classes name their request field and constructor parameters with stray numeric suffixes such as request9, request10, context2 and request101. These names hide what the values are and make the classes hard to compare. Consistent, meaningful names are wanted across all of them, with no change in behaviour.

In GameSearchCacheTask, the RequestConfig field is called request9, and the constructor takes context2 and request10 and assigns them without this. Every read of the field uses the same odd name: the CacheStore.store call in saveSearchResult and the AppLog.fetchStringKeyList call in fetchRemote. The sibling CachedDataTask subclasses have the same issue with request10, request11, request8, request12, request2 and request3. That suggests one pass over all of them, so each class calls its field request and its parameters context and request.

I keep the field final and rename only. That means constructor assignments need this.context and this.request, because the parameters shadow the fields. The field is package-private, so other code in the package could use the old name. A project-wide search for request9 and the other old names still needs to be done. Behaviour does not change. Existing tests that build these tasks and check that store or fetch receives the same RequestConfig given to the constructor should still pass, and such a test is worth having if none exists.